Table names and other text containing XML special characters such as <, >, & or " are written into the saved namespace XML unescaped. The saved file is then malformed, so after a reload the table list does not show the name as typed. Saving and reloading should preserve any table name exactly.

At present, writeXml in RdeAbstract appends text content and attribute values straight into the buffer. A table named T<1> & "2" therefore produces markup that a parser either rejects or reads wrongly. The fix belongs where the XML is built: a small escape helper that replaces & first and then <, > and ". It is applied to both the :text branch and the attribute-value branch. Escaping at write time keeps the in-memory names untouched, so I avoid sanitising names at entry, which would change what the user sees. Replacing & before the others matters, or the entities it has just produced would be escaped a second time. I assume the loading side already decodes standard entities, but that still needs a look.

The test in EditingTest should pin this down. It names the new table T<1> & "2" and expects tableNames() to return that exact string after a fresh RdeFixture reloads the folder. It also expects the same string when the backup is fetched through tcpAddress. The row content, speed in the first cell, must still come back unchanged.